When several images are picked in ShowImageActivity, the string of selected paths ends each path with Separator.section. The code that reads this string splits it on commas, so multi-image selections come out wrong. The path list should be comma-terminated, as callers expect.

Today the loop over Bimp.mHashMap keys appends each path followed by Separator.section. For paths a and b it builds "a" + sep + "b" + sep. The consumers of this string split on commas, so they get one token made of every path joined by the section separator. That token probably fails as a file path, and a single image may work only if the trailing separator happens to be ignored. The fix is to append "," after every key, giving "a,b,". This matches the comma-terminated form used elsewhere, for example the selected-macs string in SelectUserActivity. The trailing comma stays on purpose, because callers split on it.

Once the change is made, Separator is no longer used in this file, so its import goes. The msgChat branch that makes the timestamps differ is left alone. Each caller's split still needs a look to confirm that none depends on Separator.section. A test should pin down that two selected paths produce exactly "a,b," and that splitting on the comma gives back both paths. Map iteration order is not fixed, so the test should compare the paths as a set.